The Robolectric UI tests each carry their own copy of the code that calls a backend service and waits for its success reply. The address, order-flow and notification tests duplicate it. In the notification test, a failed order post is silently ignored and only shows up later as a timeout. Test setup should share one service-call-and-wait helper, and any service failure should fail the test right away with the server's message.

AddressAndFeedbackTest and OrderFlowTest each define an identical private `call(Consumer<Callback>)`. It passes a Callback whose onCommonFail calls `fail(msg)` and whose onCommonSuccess stores the JSONObject. It then awaits a non-null reply and returns it. MsgIntentServiceTest writes the same pattern inline for `postOrder`, but its onCommonFail does nothing. A backend rejection there would surface only as an await timeout on "the order", which hides the cause.

I'll move the helper into AppTestBase as a protected static method next to `await`, since every test already extends that class. I'm not using a separate utility class, because the helper depends on the base's `await` and on an idle loop. AppTestBase gains imports for Callback, JSONObject and Consumer. The subclasses drop their now-unused `fail`, Callback, JSONObject and Consumer imports; the other assert imports stay. The subclass call sites, such as `serverList`, already use `call(cb -> ...)`, so they keep working once the private copies are gone. MsgIntentServiceTest collapses to a single `call` expression that reads `result.order_id`. The existing tests should keep passing unchanged.